The selection indicator misbehaves when the selection changes while an animation is still running. Retargeting mid-flight can commit the wrong index or cut the slide short. Selecting the index the indicator is leaving is ignored, so it keeps sliding to the old target. And if a touch gesture is cancelled, for example when a scrolling parent takes over, the paused animation never resumes and the pressed state lingers. Rapid or interrupted interaction should always end with the indicator settled on the most recently requested index.

In `animateToIndex`, the non-pressed branch updates the animation state first: `previousIndex`, the target, `animatedFraction = 0F` and `animating = true`. Only then does it cancel a running `animator`. Cancelling a `ValueAnimator` fires `onAnimationEnd`, and that listener is the one place a selection is committed. It sets `animating = false`, calls `setSelectedIndex(targetIndex)` and zeroes `animatedFraction`. Because the target has already been overwritten, the cancel commits the new target at once and wipes the fresh animation state before the new animation starts. Separately, `setSelectedIndex` returns early when `selectedIndex == index`. During a flight from A to B, `selectedIndex` is still A, so asking for A again is dropped and the indicator continues to B.

My plan is to cancel the running animator before any state is touched, and to guard that cancel with a `restarting` flag that `onAnimationEnd` checks so it skips the commit. I prefer this to just moving the cancel earlier. Even with the cancel first, the end callback would still commit the old target as the selection, and the code comment says the new animation should start from the current mid-flight `indicatorBounds`, not from a committed index. I set the flag and clear it around the cancel. That works if the end callback runs synchronously inside `cancel()`, which I expect for `ValueAnimator`. The early return in `setSelectedIndex` should apply only when not `animating`, so re-requesting the origin index retargets the animation.

For touch, I add an `ACTION_CANCEL` case that resets `pressedIndex` to -1 and resumes the animator if it is paused. This mirrors the resume logic in the pressed path. Tests should cover retargeting mid-flight so it ends on the last requested index, reselecting the origin index while animating, and a down followed by cancel leaving the animator running.